Code that reaches the app's dependency graph through DIManager's property-style access no longer fits how DIManager exposes its app component. The Meccano related-products use case, and every similar caller, should obtain session data through DIManager's accessor function instead, with no change in behaviour.

Right now GetWsMeccanoRelatedsUC reads `sessionData` through `DIManager.appComponent` while it builds its request, next to the Meccano API key, the recommendations URL and the number of recommendations. The same property-style access shows up in the waiting-room image generators, the logo generators, GooglePayUtils, CheckoutRequestUtils, PSEFormFragment and other callers. DIManager probably now exposes the component only through a getter call, so property syntax stops resolving. I could add a Kotlin property alias on DIManager to avoid touching callers. Instead I'll switch every caller to `DIManager.getAppComponent()`, which matches how this file already calls `AppConfiguration.getMeccanoApiKeyValue()` and keeps one style across the codebase.

Behaviour must stay identical. It should be the same session data object. A `topParentcategoryId` of 0 should still be sent as null, and `subFamily` should still pass through unchanged. Any remaining `DIManager.appComponent` references in other files still need a sweep. A test should pin down that the built request uses the session's values and maps category id 0 to null.